Sign-up gets stuck whenever it doesn't succeed. If the store can't be reached, the account creation call fails, or the store rejects a field other than email or phone, nothing is shown and the form stays locked. An email already in use shows a message, but the form still can't be corrected and resubmitted. Every failure should show a message and give the form back for another try. Separately, signing in and registering keep the customer's password in preferences. They shouldn't. Screens that depend on renewing an expired token should then fail with their usual message.

Today the registration callbacks only log most failures. `RegisterMutationCallback.onFailure`, `RegisterCallback.onError` and `CustomerTokenMutationCallback.onFailure` each write to `Log.e` and stop. The user gets no message, and the form, which is probably disabled behind a dialog while the request runs, never comes back. The email-taken and phone-taken runnables call `CommonUtils.showMessage`, which shows a toast but leaves the form in its submitting state. User errors on any field other than email or phone are dropped without a word.

I don't want to patch each callback to toast, dismiss the dialog and re-enable views on its own. Instead I'll give `RegisterActivity` one `showRegisterError(String)` that shows the text and hands the form back, and route every failure path through it on the UI thread. Network and GraphQL failures get `R.string.something_went_wrong`. The taken-email and taken-phone runnables keep their current strings but use the new method. For any other user error I show the store's own message, checking that the field path reported by `userError.j()` (an unclear name) mentions neither "email" nor "phone". The token callback also dismisses `CommonUtils.getDialog()` when one is open, because a dialog may still be up at that stage.

Not keeping the password means the login, register and guest-register flows must stop writing it to preferences. I still need to find every place that writes it. The cost is that an expired token can no longer be renewed without a saved password. Adding an address then shows the address-creation failure message, and the orders screen ends up with no adapter. Both need tests so this becomes defined behaviour and not an accident.

The tests should pin these points down. After the email-taken toast, the email field and the register button (id `btnRegister_VerifyPhoneActivity`) are enabled. After a successful login or registration, no password is stored. For the offline case I'll swap `ShopifyClient.client` for a `GraphClient` pointed at an unreachable domain and restore it in a `finally` block, then assert the something-went-wrong toast and an enabled button.